The nearby-place search and place-details lookups should pick up their locale from the client's dedicated locale settings, as the other remote lookups now do. Then every place request is built with the current locale from one consistent source.

Right now PlaceRemoteSource sets request.locale in two places: the nearby search (the one that optionally copies radius into a float) and NearbyPlaceDetailsRequest. Both read it through client.config.getSettings().getLocale(). The geocode lookup in TripRemoteSource is moving to client.localeSettings.getLocale(), and the presenter's setConfig now stores a LocaleSettings as localeSettings. If these two calls keep going through config.getSettings(), the place requests would rely on a path the rest of the code is leaving. So I point both at client.localeSettings as well, and read it on each call, never caching it, so a locale change applies to the next request.

Nothing else in these methods changes. The execute chains and mappers stay as they are, and a place with a null placeId is still passed on as is. It is probably worth checking whether other callers still use client.config for locale. A test should build each request after changing the locale and check that the new value lands on request.locale.